The new-card payment reducer still depends on the old forms base class and on an unclearly named colour helper (p1_2) for its card-number icon tint. The address and checkout reducers are moving to the shared generic form base in ui.form, and this reducer has to move with them so the payment form builds against one base. Once moved, it should behave as before. An unknown card brand still gets a dark grey icon like the form's other icons, and a recognised brand's logo keeps its own colours.

Today NewCardStateReducer extends the non-generic forms.FormReducerBase. updateCardType picks the card-number icon tint from p1_2.b.d() for CardBrand.ANOTHER and p1_2.b.h() otherwise, and builds Icon.DrawableIcon with a `drawable` argument. The completeness check reads `value` on every field, including month and year. The shared ui.form.FormReducerBase<T> is generic, and the sibling reducers declare their state type: AddressFormState for the address reducer, AgreementListState for the checkout mapper. So here the type argument is NewCardPaymentMethod. The same migration renames DrawableIcon's argument to `drawableRes`, as the address and checkout code also show.

For the tint I use plain Compose colours rather than hunting for what the opaque helper meant. Color.DarkGray matches what CheckoutPaymentMapper now uses for its cvv icon, so unknown-brand cards look like the rest of the form. A known brand gets Color.Unspecified, which should mean no tint so the logo keeps its colours. I still need to check that DrawableIcon really skips tinting for Unspecified and does not paint the icon black or transparent. I put that intent in the comment next to the choice.

Month and year now read `inputValue` instead of `value`. They are probably date-input states rather than plain text fields in the new model, and I still need to confirm that `inputValue` holds the raw typed text. Other callers of the old base's helpers in this class still need a look for renamed methods. A test should pin down three things: the ANOTHER tint is DarkGray, a known brand's tint is Unspecified, and the completeness check fails while month or year is empty even when the other fields are filled.